The detailed report strings are built by joining field values straight into JSON text. When a value holds a double quote or a backslash, and device names, error messages, proxy strings or return messages easily can, the output is no longer valid JSON. The backend then cannot parse the report and the event is lost. These reports should always be well-formed JSON, whatever text sits in the meeting, device, network or message fields. A field that is null should still come out as the quoted text "null", as it does today.

Today every report string in ReportDataDetailed is built by plain concatenation. getPublicField writes meetingid, userid, version, sdkVersion, os, devicetype, devicename and clienttype between literal quotes. getNetworkInfoField does the same with clientip and nettype and appends wifirssi as a bare number. The method that builds the error report adds errormsg and proxy that way. The method that builds the duration and retcode report, and getLeaveMeetingStr, both add retmsg that way. Java turns a null reference into "null" during concatenation, so a null field ends up as the quoted text "null". The doc comment on getPublicField says outright that values are joined as they are.

The cause is simple. A " inside any of these values closes the JSON string early, and a lone \ starts an escape sequence the parser may reject or misread. Free-text fields such as errormsg, retmsg and devicename are the most likely to carry those characters, but any of the string fields can.

I want to keep the hand-built format rather than move to a JSON library or a builder object. The field order, the numeric fields left unquoted, and the rule that getPublicField has no leading comma or braces are all things other methods depend on. Swapping the whole approach would touch every getter in the class. A small private static helper that escapes one value fits the existing style. I can wrap each string field with it and leave the numeric fields such as wifirssi, errorcode, duration and retcode alone. The order of replacement matters: backslashes must be doubled first, then quotes prefixed with a backslash. Otherwise the backslashes just inserted for quotes would be doubled again. For null the helper returns the plain word null, so the quoted "null" output stays exactly as before. I'll reword the getPublicField comment so it says values are JSON escaped.

This covers quotes and backslashes only. Control characters such as newlines in an error message are not handled by it, so that probably deserves a separate look. The other builders in the class, such as getHeadsetStr, getPopupAlarm and getCallOutStr, probably concatenate strings too and should be checked. This pass targets the public fields, the network fields, and the errormsg, proxy and retmsg fields.

A test should set fields to values containing " and \, for example a devicename with an embedded quote and an errormsg with a backslash. It should then parse each affected output with a real JSON parser and assert that the round-tripped values equal the originals. It should also confirm that null fields still come out as the string "null" and that numeric fields stay unquoted.